Across the codebase, composable lambda values are typed as a local `Content` type. This applies to fields, constructor parameters, locals and casts before calls into helpers such as `SharedUtils.scaffold`, `ListSection.render` and `ColorRoleComposables.theme`. That type does not match the composable lambda type from the Compose runtime, which `ComposeUtils.rememberComposableLambda` appears to produce. These values should be declared and cast as the runtime's composable lambda type throughout. The code then states the real type it passes around, and the call sites line up with the helper signatures that now take that type.

Today `MultiTargetLambda` holds everything in untyped `Object` fields `f$0` through `f$3`. Its `invoke` switches on `kind` and casts those fields right before forwarding them. Case 1 casts `f$3` to `Content` for `ListSection.render`. Case 2 casts `f$1` and `f$3` to `Content` for `SharedUtils.scaffold`. Case 3 pulls a `Content` out of `f$0`. Case 7 casts `f$3` to `Content` for `ColorRoleComposables.theme`. The five-argument constructor used for `kind = 2` also declares its two content parameters as `Content`.

The root issue is that `Content` is not the type that actually flows through these slots. In related code, values stored into these fields come from `rememberComposableLambda` and `rememberLambda`, and they are now declared as `androidx.compose.runtime.internal.ComposableLambda`. I am also retyping the helpers' signatures and the other holders (`ComposableWrapper.colors`, `ContentRenderer.contentWrapper`, `MathUtil.sharedSpec`, and the `RenderLoadingIndicator` parameter). Once that happens, leftover `Content` casts here would either fail to compile against the new signatures or throw at runtime when the object isn't a `Content`.

I am not wrapping or adapting between the two types. I am using the runtime type directly: I import `ComposableLambda` and retarget every cast and the constructor signature. Adapters would add allocation for no gain, and the values already are `ComposableLambda` instances. The fields stay `Object`, so only the cast sites and the constructor change. I also leave the changed-flag handling alone. That covers `updateChangedFlags(this.index | 1)` in cases 1 and 2, and case 7's fixed `3073` with `index` passed as the final argument. Other `kind` branches that take content-like arguments still need a look for remaining `Content` casts. So do the other constructors and every site that builds a `MultiTargetLambda` with kind 2, so the arguments they pass are `ComposableLambda`.

For testing, the main thing is that each dispatch path still reaches its target with the same arguments. That means constructing a kind-2 instance with two composable lambdas and invoking it should call `scaffold` with those exact objects and `index | 1`-derived flags. Kinds 1, 3 and 7 should likewise run without a `ClassCastException` when fed runtime composable lambdas. The whole project must compile, which is the real guard against a missed `Content` reference.